The preference store's write methods carry a stray "2" in their names: putInt2, putBoolean2 and putString2. They sit awkwardly beside their getInt and getBoolean readers, and putInt2 even names its stored value defValue, as though it were a default. Callers, including the bind-prompt throttling in ServerConfig, the config loader, the login-state code and the tests, have to use these odd names. I want the writers to be named plainly (putInt, putBoolean, putString), with every caller updated and behaviour unchanged, so the store reads naturally and is easy to use correctly.

Right now PrefsStore writes through putInt2, putBoolean2 and putString2. Each one checks that prefs is non-null, then edits and commits a single key. In ServerConfig, the bind-prompt check reads KEY_LAST_SHOW_DAY and KEY_SHOWED_TIMES under the uid prefix. Depending on the branch, it stores today's day count and the remaining show count. The suffix adds nothing, and why it is there is unclear. In putInt2 the parameter is called defValue even though it is the value being stored, and that misleads anyone reading the call sites.

I'll rename the three methods in place and rename the parameter in putInt to value, keeping the bodies the same. I won't add new names and leave the old ones as delegating aliases. That would keep two spellings for one operation, and the whole point is to get rid of the odd one. The subclass PrefsStore that extends the account package's PrefsStore calls the inherited writers unqualified, so I'll check that no method there already has the new name with the same signature. Otherwise the renamed methods could be shadowed or clash. Before settling the names, I also need to look at whether anything else declares or overrides these methods.

Every caller has to move together, or the build breaks: ServerConfig, ConfigHandler, LoginStateManager, StorePositionTask, the subclass helpers, and the tests. In ServerConfig only the names change. The branch conditions and the values written stay as they are. The existing BindPromptRulesTest and BindPromptJobTest should keep passing once they use the new names. They already pin down the per-day limit, the reset after the day window, and the switch-off through sp_bind_is_loging.